The SLAM pro service checks the sensor tracking type and registers accelerometer, gyroscope and magnetic-field listeners using bare integers (101, 200, 201, 202). A reader cannot tell what these numbers mean, and a change to the values would silently break the check. The check and registrations should refer to the platform's named tracking constants, keeping the same behaviour while making intent clear and keeping these values in one place.

Right now BrisatoSLAMProService fetches the BrisatoVRService and, after a successful SLAM init, compares getNVRSensor().getTrackingType() against the literal 101. If that matches and a SensorDataManager exists, it calls registerListener with 201, 200 and 202. If it matches but no SensorDataManager exists, it falls back to autoRegisterAGMListener(). Even the comment above the check talks about "tracking type is 101", which says nothing about what that type is. The need is purely readability and maintenance: these codes are platform-level tracking identifiers and belong in Platform. I'll import Platform and use TRACKING_QUAT for the check. For the listeners I'll use TRACKING_TYPE_ACCELEROMETER, TRACKING_TYPE_GYROSCOPE and TRACKING_TYPE_TYPE_MAGNETIC_FIELD, and update the comment to match. The doubled "TYPE_TYPE" in the magnetic name is odd, but callers must use the constant as it is.

The main risk is mapping the wrong number to the wrong constant. The calls go in accelerometer, gyroscope, magnetic order, so the constants must equal 201, 200 and 202 in that order, and TRACKING_QUAT must equal 101. That still needs checking against Platform. BrisatoMarkerProService has the same block and gets the same treatment so the two stay aligned. A test should pin down that, with tracking type TRACKING_QUAT and a non-null manager, the manager receives exactly those three values in that order. It should also confirm that the autoRegisterAGMListener fallback still fires when the manager is null.